The APK download service can crash in two ways. When the system restarts it, it may get a null intent, and onStartCommand then crashes reading the extras. On large downloads the progress percentage overflows and goes wrong, so the notification shows nonsense. Both should be handled so downloads and restarts behave sensibly.

Right now onStartCommand calls intent.getStringExtra straight away. Android can hand a null intent to a service it recreates after killing it, and that throws a NullPointerException before appName or appUrl are set. With nothing to download in that case, the simplest correct response is to stop the service and return START_NOT_STICKY so it isn't brought back again with no data. Guessing defaults or keeping the last URL somewhere would be more work, and nothing here needs it. The return values of the normal path still need a look to make sure they stay consistent.

In the read loop, j * 100 is computed in int, so once j goes past about 21 MB the product overflows and z turns negative or jumps around. That breaks the "update every 3 percent" throttle check that compares z with i. Doing the multiply as long with 100L and casting the result back to int keeps z between 0 and 100. Tests should cover a null intent, checking that the service stops without crashing, and a file size over 22 MB, checking that the percentage rises steadily.